The detail screen for supply items has small style problems. The URL for the content request is built from needlessly split string pieces, and there are stray semicolons after method bodies in the WebView client and after `onKeyDown`. This should be cleaned up so the code reads clearly and linters stop flagging it. Behaviour must not change.

In `getDatas`, the query is built as "dataType=" + "6" + "&id=" + id and passed to `buildUrl` with "content/contentInfo.xml?". The constant parts can be joined into one literal, "dataType=6&id=", with only `id` added on. The resulting string is the same, so the request to `buildUrl` does not change. I keep using `buildUrl` instead of adding a parameter map, because this is only tidying and not a redesign.

The anonymous WebView client's `onPageStarted` and `onPageFinished`, and the activity's `onKeyDown`, each end with "};". Inside a class body that semicolon is an empty declaration. It compiles but looks like a leftover, so I take it out. The `isback` checks and the `proBar` visibility changes stay as they are. No new test is needed. The code should still compile, and the request URL for a given id should be the same string as before.